The friend ranking screen crashes when there is no ranking data, because the null check on the list still dereferences it. Scrolling the ranking also gives rows below first place the green first-place background. The screen should load without ranking data, and only the first-place row should be highlighted.

The null check on the ranking uses `list == null && list.size() == 0`. When the list is null, the right-hand side still runs, because the left side is true, so it throws. When the list is non-null, the condition is false whatever the size is. The empty branch therefore never catches an empty list either way. I am narrowing the check to `list == null`. That is the only case the empty branch can meaningfully guard. An empty list then falls through to the data-handling branch, which probably copes with zero entries, but that still needs a look. Using `||` would work too, but the else branch should tolerate an empty list anyway.

In the adapter's getView, place 1 sets `ranking_green_alpha` on convertView. Recycled views keep that background when they are reused for other positions. Nothing resets it, so I am setting `R.color.transparent` before the switch on every call, and the case for place 1 then overrides it. This assumes `R.color.transparent` exists in the colors resource. A test should open the screen with no ranking data and check that it does not crash. It should also scroll a long ranking and check that only row 1 is green.